The network music list adapter calls Glide, AndroidX's color helper and RecyclerView's holder base class through short names like `b_2`, `d_2`, `a_2`, `j_2` and `RecyclerView.b0_2`. As far as I can tell, these don't match the published APIs of those libraries. The file is hard to read and probably won't build against the real dependencies. The same kind of names appear in other screens as well.

The adapter should use the libraries' documented classes and methods, with no change in behavior. That means the same cover loading with the default music placeholder and full disk caching, the same button and label colors, and the same search highlighting.

Today the adapter binds each row from a `MusicInfo`. It builds a request-options object typed as `a_2<d_2>` and calls `h(j_2.a)` and `a0(R.mipmap.nv_music_default)` on it. It then loads `getM_iconUrl()` into `m_imageView` through a chain on `com.bumptech.glide.b_2`: `x`, `b`, `H0`, `a`, `B0`. Button states, the recommended/hot/newest label backgrounds and the search-key highlight all get their colors from `b_2.b(m_context, R.color...)`. The holder class extends `RecyclerView.b0_2`. The existing comment says what the options carry, a disk cache setting plus the default music resource, but the names themselves don't say it. I want every call to use the real public API so the code compiles against stock Glide and AndroidX and reads on its own.

Mapping each name by its role: the holder base is `RecyclerView.ViewHolder`, and the color lookup is `ContextCompat.getColor`. The options type becomes `RequestOptions`, seen through `BaseRequestOptions<RequestOptions>`. `h` is `diskCacheStrategy` with `DiskCacheStrategy.ALL`, and `a0` is `placeholder`. The load chain becomes `Glide.with(m_context).asBitmap().load(musicImagePath).apply(requestOptions).into(holder.m_imageView)`. The other places I'm touching follow the same pattern. In `SearchAudioHolder`, `mOptions.h`/`a0` become `diskCacheStrategy`/`placeholder` and its chain becomes `with`/`asBitmap`/`apply`/`load`/`into`. In `SplashActivity`, `k0(false)` becomes `skipMemoryCache(false)` and the listener is a `RequestListener` with `Target`. That consistency gives me confidence in this mapping.

I could reshape the options code into a fluent chain, or hoist it into a field the way `SearchAudioHolder` does. I won't, because this pass should only rename. The options setters keep their return values discarded, as before. This probably works because Glide mutates an unlocked `RequestOptions` in place and returns the same instance, so behavior should match. I'll keep the declared type as `BaseRequestOptions<RequestOptions>` to mirror the old `a_2<d_2>` typing and not invite other edits. `Glide` stays fully qualified in this file, as `b_2` was, since nothing else here imports it.

Some details need care. The comment above the options still mentions `j_2.a`, so it has to say `DiskCacheStrategy.ALL` instead, or it will point at nothing. This adapter calls `load` before `apply`, while `SearchAudioHolder` calls `apply` first. Glide accepts both orders, so I'll keep each file's order. The nested class is named `ViewHolder` and now extends `RecyclerView.ViewHolder`. The qualifier keeps those two apart, so no import should shadow it. Every color id stays the same: white, `nv_colorSelect`, `nv_color50PercentWhite`, `nv_color20PercentWhite`, `suggest`, `hot`, `newst`. So the visual states should not move.

Other files carry the same names, including `AlbumFragment`'s pager adapter, page listener and `ItemTouchHelper` callback, and the splash screen. Those are being converted alongside this one. I still need to check the rest of the project for leftover uses of these names. `SplashActivity` also now takes `SpUtil` from the app's own utils package rather than the base library, and that class should be confirmed to exist there with the same methods.

The first check is that the module compiles cleanly against the declared Glide and AndroidX versions. After that, a manual or instrumented pass over this list should show the default music placeholder while a cover loads and the bitmap afterwards. Each button type should show its colors: enabled white on the select color, and the downloading and failed states at 50% white text on a 20% white background. Labels for identifiers 1, 2 and 3 should get the suggest, hot and newst backgrounds, and other values should hide the label. On the search page with a non-empty key, the title should highlight the matched text in the select color.